When the music service switches either of its two audio slots to a new URL, the old MediaPlayer is stopped and reset but never released, so native player resources leak. Also, after a track is released, the service still believes it is loaded and prepared. Release replaced players properly, and make a released slot count as empty.

In MusicService, switching the first slot to a new url pauses playerTwo, then stops and resets player, and drops the reference. A comment even says the old player is reset but not released. The playerTwo path does the same thing with roles swapped. Resetting a MediaPlayer does not free its native decoder and codec resources. Only release() does. So each URL change probably leaks one instance, and devices cap how many can exist at once. I'll call release() right after reset() in both branches and correct the comment. I'm not relying on garbage collection, because MediaPlayer's native side isn't freed promptly that way.

The method that releases a player when its audio matches currentUrl1 or currentUrl2 nulls the player but leaves the URL and the prepared flag untouched. Later code comparing against currentUrl1/currentUrl2, or checking prepared1/prepared2, would then treat a released slot as still loaded. The caller might skip creating a new player, or call into a null one. I'll clear currentUrl1 with prepared1, and currentUrl2 with prepared2, when each slot is released. A test should check two things. First, switching URLs repeatedly doesn't leave unreleased players. Second, after releasing a track, asking to play the same URL again builds and prepares a fresh player.